The login tests set a birthday with their own private helper. It opens the date picker, casts the dialog, sets a date with a zero-based month and presses OK by hand. The mine tests repeat the same steps inline, and the post tests have their own scroll helper. Each test file keeps its own copy of these gestures, so they drift apart and are hard to read. I want the tests to pick a date on the picker in front, in plain calendar terms where March is month 3, using the shared test device the way they already tap and type.

Right now this test class has a private static birthday(Device, int year). It taps tv_birthday, casts device.dialog() to DatePickerDialog, calls updateDate(year, 2, 5), clicks the positive button and settles 300 ms. The magic 2 means March, because the picker's month is zero-based. MineTest does the same dance inline with its own month numbers. That is where the drift comes from: every caller has to remember the zero-based month, and each file carries its own helper and imports.

The Device class already holds the shared gestures (tap, type, pick, settle), so a date step belongs there. It would take a one-based month, set the dialog in front and press OK. It should fail loudly when the dialog in front is not a DatePickerDialog and describe the screen, the same way tap does for a missing view. Keeping it on Device lets the calls chain fluently, as in tap("tv_birthday").date(1990, 3, 5).tap("tv_sumbit"). Then the tap that opens the picker stays visible in the test, and no hidden helper does it. I am not keeping a birthday-specific helper. MineTest opens its picker from tv_age, so a generic date step serves both. The tap itself should settle 300 ms so the dialog is up before date() looks for it.

In this file all three call sites switch to the new step. Each call passes month 3, day 5, so the dates match what updateDate(year, 2, 5) set before. The under-eighteen case still uses the current year minus ten. Then the private helper goes, and with it the DatePickerDialog and DialogInterface imports. MineTest's inline picker code converts too; its months shift by one (0 becomes 1, 4 becomes 5).

The existing assertions should pin the behaviour down. Registration should reach MainActivity. The underage date should give the 十八岁 toast. MineTest should store the birthday as 1990-5-20, which shows that the month conversion round-trips to the same stored date.